The traveler profile form's binding no longer matches the setters of the input components it configures. After the shipping-address and item bindings had their variables renamed, the form still pushes its one-time flags through the old names for the address, birthday and state inputs. The form should build again and set each of those inputs' flags under the names the components now expose.

On a full rebind, the form binding sets up each input once. The address input gets setEditable(true), then setOptional(true), setShowCountry(false) and setShowTitle(false). The birthday and state inputs each get setOptional(true) alongside setCount(14). The related bindings have moved to new names. ShippingAddressBindingImpl now exposes setActions instead of setShowActions, and setViewModel instead of setHandler. ShippingAddressItemBinding swapped its show* flags for names like isSelected, isDefault and isReadOnly. So the form's calls probably point at setters that no longer exist under those names. I'll switch the address input to setSelectable(true), setDefaultAddress(false) and setActions(false). The birthday and state inputs will use setValid(false) instead of setOptional(true).

I'd rather not add compatibility aliases on the components to keep the old names working. That would leave two names for one flag, and the other bindings have already moved to the new names. The values deserve a look, not just the names. setOptional(true) becoming setValid(false) only holds up if the component reads that flag with the meaning I expect. I still need to check that in the component. All other setup calls and inverse listeners stay as they are. I also still need to check the other forms that use these inputs. A test should run a full rebind of the form and check that the address, birthday and state inputs end up with the expected flag values.